The search feature no longer matches the names its activities use. The query task and the search button still call the old tool-store fields and the old exception handler, so the search code falls out of step with the rest of the app. Search must work again on both tablets and phones, with failures still reported.

Right now `SearchQueryTask.run` picks a tool source based on `DeviceUtils.isTablet`. On tablets it calls `searchTools` on `SearchActivity.toolStore`, and on phones on `PostLaunchActivity.toolStore`. It stores the result in `parent.activity.searchResults` and sends any exception to `handleException`. `SearchActivity` declares its helper as the static `database`, so `toolStore` does not line up with it. The phone-side field is probably now called `toolDatabase`, since `ToolsListActivity` is moving to that name too. The activity's results field is also being renamed from `results` to `searchResults`, which is the name this task already writes to.

I am pointing the callers at the current names instead of adding alias fields or a forwarding `handleException`. Aliases would leave two names for the same store. The tablet/phone split stays as it is, and so do the catch block and the posting of the update to the UI thread. `SearchButtonClickListener` needs the same switch to `logException`. Any other callers of the old names still need a look. A test should check three things: a tablet search reads from `SearchActivity.database`, a phone search reads from `PostLaunchActivity.toolDatabase`, and an exception thrown by `searchTools` reaches `logException`.